Two problems show up when the app is opened from a push notification. First, if the push names a book but its chapter is empty or not a number, the app fails on launch instead of opening that book. It should open the book's first chapter and save chapter 0. Second, if a push popup is dismissed with Back or a tap outside, it comes back a few seconds later. Once dismissed, it should stay closed.

The launch path in AnimationScreen reads "chapternum" from the notification data and calls toInt() on it when saving to sharedHelper. An empty string makes that throw. The navigation route also inserts the raw chapternum string. MainActivity passes the same raw value into NotficationAlert. I'm switching all of these to toIntOrNull() with a fallback of 0, so the saved chapter, libearyChapterNo and the route all use one parsed value. That is better than keeping the existing isNotEmpty check, which only covers the empty string and still crashes on any other non-number. The popup bug has a different cause. NotficationAlert calls notificationhandler.postDelayed on every recomposition. After a dismissal triggers recomposition, a new 6000 ms timer sets notificationopen back to true. Wrapping the post in remember runs it once per composition entry. While I'm in MainActivity, I'm also making the image extra default to "" when it is missing, instead of the string "null".

Tests belong in ShellTest, and each one pins down one job. The first launches with booknum "0", an empty chapternum and versenum "0". It asserts that the route starts with the home route, that "In the beginning" shows, and that the stored chapter is 0. The second launches a type-4 push and settles past the delay. It then fires back through the latest dialog's ComponentDialog onBackPressedDispatcher and settles again past another full delay. Finally it asserts that the description is gone, which proves no second timer reopens the popup.